The pin code a user picks in the store toolbar header is not kept anywhere the rest of the store reads it. The cart and product pages can then use a different pin from the one the header shows. Once the header's pin changes, those pages should use it too.

The header observes the view model's pin code LiveData with an observer. Today nothing in that path writes the chosen pin into the app preferences, and that is probably where the cart and product pages look it up. I want a small factory in ComposeUtils that builds this observer. The observer writes each new non-empty pin under the "pincode" key through AppUtils' userPreferences.appPreferences with putStringInOtherPreference. ComposeUtils is a plain object and not a Koin component, so I fetch AppUtils from GlobalContext.

LiveData replays its current value to a new observer. That first value is the pin already in effect, so I skip it unless the caller passes pinCodeChanged as true. After that first delivery the flag is set, and later values are written. Null or empty pins are never written, so a blank emission cannot wipe a stored pin. The context parameter is not used at present; whether it is needed is unclear. The flag lives inside each observer instance, so every call starts fresh.

Tests should cover four cases:
- With false, the first emission writes nothing.
- With true, the first emission writes.
- A later non-empty pin is stored.
- An empty pin is ignored.